The calendar editor screen's data binding no longer matches the rest of the app. The base binding names its ten calendar previews includeCalender1 to includeCalender10, and the tasks that save the chosen calendar as a widget or image read those fields. The binding implementation still refers to them as widgetCalender1 to widgetCalender10. It also looks up the two action buttons by the ids flContainer and fl. The screen must compile again and bind all ten previews, the top bar and both add buttons. Saving the selected calendar depends on this.

The binding implementation for the calendar editor reserves fifteen slots. The root is slot 0 and the inner LinearLayout is slot 1. The top bar include is slot 2, and the ten widget_calender layouts fill slots 3 to 12. Two plain views with ids fill slots 13 and 14. Every include is handled in the same set of places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of those use this.widgetCalender1 through widgetCalender10. The base class declares no such fields. It declares includeCalender1 through includeCalender10, plus two FrameLayouts called a and b. So every one of those references is unresolved. CalenderWidgetTask and CalenderImageTask already read includeCalenderN.calenderContainer to take a bitmap, so the base class names are the ones to follow.

The id table has a similar mismatch. sViewsWithIds maps R.id.flContainer to 13 and R.id.fl to 14. The editor layout's two add buttons are probably ivAddMyWidget and ivAddWidget now. I still need to confirm that in the layout XML. I will map ivAddMyWidget to 13 and ivAddWidget to 14 and correct the slot comment at the top to match.

I am not renaming the base class fields to fit the implementation. The callers and the base class already agree on includeCalender, so the implementation is the odd one out. Changing it touches one file, while changing the base class would force both tasks and any other users to change too. The names a and b are unclear, but the constructor passes them positionally. I am leaving them as they are.

Constructor argument order is the easiest place to get this wrong. The parent constructor takes a, b, itemTopStyle, includeCalender1, then includeCalender10, then includeCalender2 to 9. It does not take the previews in slot order. The call passes bindings[14] as a, bindings[13] as b, and the slot 12 binding right after slot 3. I am keeping those casts and positions exactly as they are and only rewording the comment to the new names. The local field ids stay put as well. includeCalender10 is id 0, includeCalender1 to 9 are ids 1 to 9, and the top bar is id 10. The base class passes 11 to ViewDataBinding, which matches that count. Bit 0x1 therefore still belongs to the tenth preview.

The private onChangeWidgetCalenderN handlers and their parameter names describe the layout binding types, not the fields, so I am leaving them alone. I am updating the comments that mention the fields so they do not point at names that no longer exist. Other code that touches this binding, such as the activity's click handling on the two buttons, probably needs a look. I want to see whether it still expects the old id names or fields.

A test should inflate the editor layout and check several things. All ten includeCalenderN fields should be non-null, each with the root of its own widget_calender layout, and includeCalender10 should really be the tenth layout and not the first. The field a should be the ivAddWidget view and b the ivAddMyWidget view. A change on includeCalender10 should set dirty bit 0x1. Setting a lifecycle owner should reach every include. Finally, taking a bitmap of the selected preview through the save tasks should work for each value of the selected calendar.